In the schedule item edit screen, every row's item-name spinner goes back to the blank entry whenever the row is bound, for example on scroll or refresh. Rows that already hold an item lose their visible selection. Each spinner should show the entry whose ManagementNo matches its row, and stay blank only when nothing matches.

Right now the bind code sets the adapter on spn_ItemName and then always calls setSelection(0, true), which forces the blank entry. After that it attaches a new OnItemSelectedListener. A recycled row therefore shows blank even when item.managementNo refers to a real entry. Also, if the spinner is recycled, the previous listener is probably still attached when setSelection runs. That means it could fire for the wrong row, or with the blank choice, and overwrite data.

I want to scan mItemAdapter for the entry whose "ManagementNo" value equals item.managementNo, casting each item to a HashMap, and select that index. If nothing matches, I fall back to 0. Before selecting, I clear the listener with setOnItemSelectedListener(null), so a programmatic selection can't trigger the old callback.

An edge case: item.managementNo must not be null, because I call equals on it. That still needs checking where rows are built. A test should pin down that a row with a known ManagementNo shows that entry after rebinding, and that an unknown or empty value shows blank.